Several comments in the DAO implementations describe transaction and statement handling with one-letter names such as D(), e(), j(), h() and d(). These do not match the calls the code actually makes. One comment also names saveAlarms when the method it describes is replaceAlarms. A reader cannot tie the explanations to the code. The letter j() is especially confusing because it stands for ending a transaction in some comments and for releasing a statement in others. The comments should use the real method names so they can be read against the code.

In this file the comments explain the transaction bracket around insert, insertAll and replaceAlarms, plus when the statement is handed back in deleteAllAlarms and the observed query. The code itself calls __db.assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction() and _statement.release(). The comments instead speak of d(), e(), D(), j() and h(), and j() covers two different calls. In insert, insertAll and replaceAlarms it clearly means endTransaction(). In the finalize note it means the statement's release(), and in deleteAllAlarms that same release() is called h(). The replaceAlarms comment also calls the parent method saveAlarms, while the method is replaceAlarms.

I am mapping each letter from the call it describes at that spot, not with a fixed table, because the letters are not used consistently. I keep the meaning of every comment unchanged. Failure on any row still skips setTransactionSuccessful() for the whole batch, an empty list still runs the three bracket calls, release() follows endTransaction() in the outer finally, and the observed query defers release() to finalize. I am not touching the code, since what it does is right and only the wording is off.

The same letters appear in the sibling DAO implementations: the alarm event, rights, role, enum and site config DAOs. Those comments need the same treatment so the terminology is the same across all of them, including the parent-method name in replaceRights. Nothing executable changes, so no test is needed. A build that still compiles, plus a read-through that checks every named call appears in the method it describes, is the check that matters.